On the QRIS screen, choosing an image from the photo picker does nothing: the picker opens, but the selected picture is dropped and the store's QRIS image never changes. Picking an image there should save it and attach it to the store configuration, the same way the product editor already handles a picked photo, so merchants can set their QRIS code from the gallery.

In QrisScreen the launcher comes from rememberLauncherForActivityResult with PickVisualMedia, but its result callback is an empty block. The launcher is wrapped for the button via c.g_2, so the button really opens the picker and only the result is lost. The product editor's PhotoSection already has the save-and-apply logic: it runs RotateAndSaveBitmap on Dispatchers.IO, sets the path, logs "Foto tidak bisa dibaca" on failure, and toggles a busy flag. Rather than copying that block into the QRIS screen, I'll put it in one shared handler, LogoPickHandler. PhotoSection will build it with its scope, busy state, context, logger and an ActionCallback around setImage. The QRIS screen will build it with the scope, context, logger, the StoreConfigViewModel and the current StoreConfigEntity. So I need LocalContext.current and rememberCoroutineScope in the screen.

Edge cases: the config can still be null while it loads, so the callback only acts when current is non-null, and a pick made before it arrives is ignored. The picker hands back a null Uri when the user cancels, so the handler must tolerate that; it still needs a look. The launcher probably keeps its latest callback, so a refreshed config should be picked up. A test should check three things: a picked image on a loaded config ends up saved and stored on it, a cancel changes nothing, and PhotoSection still sets the product image and clears busy.